ChangePasswordViewModel takes and stores its lifecycle scope as a project-specific LifecycleScope type, while SignUpViewModel and PhoneVerifyViewModel are moving to androidx's LifecycleCoroutineScope. Screens that build these view models should be able to pass the standard AndroidX coroutine scope to all of them the same way. The change-password flow should keep working as it does now.

Today ChangePasswordViewModel declares a public final field lifecycleScope of type LifecycleScope and takes a LifecycleScope as the third constructor argument, next to RxNetworkInterface and DisposableStore. SignUpViewModel and PhoneVerifyViewModel are switching their field and constructor parameter to androidx.lifecycle.LifecycleCoroutineScope. If this class stays on the old type, callers have to supply two different scope types for sibling screens. I could wrap or adapt the scope, but retyping the field and parameter is the smaller, more consistent choice, so I import androidx.lifecycle.LifecycleCoroutineScope and change both declarations. The null-parameter checks in the constructor remain.

Anything in this class that calls methods on lifecycleScope needs a look. If it relies on a method that only LifecycleScope has, it has to move to whatever LifecycleCoroutineScope offers. Every call site that builds ChangePasswordViewModel, probably a fragment or activity and any factory or injection binding, has to pass the androidx scope. A test should build the view model with a LifecycleCoroutineScope and check that the field holds that instance. It should also check that work launched on it still runs and is cancelled with the lifecycle.